The main screen crashes when it is opened with no stored moments, a moment is then saved from another screen, and the user comes back and leaves again. The empty screen should keep working through pause and resume cycles after a moment is stored elsewhere.

The layout is picked once in onCreate from the row count that setDatabase reads. With no moments, the main controls and mShaker are never built. But onResume re-reads numberOfMoments from myDatabase, and onPause and onResume both guard on numberOfMoments >= 1. So once a moment is stored elsewhere, the count goes up while mShaker is still null. The next resume, or the pause after it, calls into a null shaker. The guard tracks the current row count, but what matters is whether the shaker was ever built.

I'll make onPause check mShaker != null. In onResume I'll keep the count check and also require mShaker, so the refreshed-limit logic only runs when the full layout exists. The onCreate comment should describe the new rule. The test should start with an empty database, seed a moment, run pause, resume, pause, and assert tap_here is still shown.